Nothing can take an item away once the player has it. Equipping an item saves it as owned and unlocked, but there is nothing that undoes this. When access ends, for example a subscription that lapses or a grant that must be withdrawn, the item has to become unowned and locked again. It must also stay that way after a restart and not come back from saved data. Separately, this class still calls the older names of several shop, dialog, build, equip and in-app-purchase helpers, and these calls need to match the current ones.

Today `equipItem` fetches the `Information` entry and calls `savePurchased()` and `unlock()` on it. For "smg1" it also equips the gun in slot 0 and marks it selected. That path only ever grants. No method here clears `purchased` or `unlocked`, and none touches the saved state behind an item. So anything that needs to withdraw an item, such as subscription handling, has nothing to call.

I'll add a small static counterpart next to `equipItem`. It looks the item up by name, sets `purchased` and `unlocked` to false, and calls `Storage.remove(item.storageKey)`. Flipping only the in-memory flags is not enough, because the next load would read the saved entry back and restore the item. I remove the key rather than write a "false" value. An item that was never bought presumably has no entry at all, so removing it puts the item back into that state. It does not invent a new one. I'm not clearing `selected` or unequipping a gun here. Whether a withdrawn item that is currently equipped needs more handling still needs a look at the callers. An unknown name would probably make the lookup return nothing, so callers should pass names that exist.

The rest is aligning calls with the current helper names:
- `showNotEnoughCurrency` becomes `showInsufficientCredits`.
- `PlatformService.showMessage` becomes `showSimpleDialog`.
- `ItemBuilder.addItem` becomes `startBuild`.
- `GunSlotAndEquip.equipGun` becomes `equipPrimary`.
- `IAP.consumePurchase` becomes `IAP.consume`, which takes the purchase object from `getPurchase()` instead of the token, in both the 101 and 103 branches.

The guards stay the same and still check `getPurchaseToken() != null`. The matching renames in other classes (`Storage.getString`, `showSimpleDialog`) must land together, or the build breaks.

A test should equip an item and then withdraw it. It should then assert that `purchased` and `unlocked` are false. It should also reload the item's state from storage and check that it is still not owned. A second check should confirm that withdrawing an item that was never owned leaves it unowned.